In AdShowController, several method names say something other than what the methods do, and this makes the recycle-and-retry flow hard to follow. The static method trackLoaded only sends a code 0 failure callback, and it neither tracks nor loads anything. The private attachAgent and its static wrapper setCurrentAgent take the agent back (or accept null), reset it and prepare the next cached ad, yet they read as if they set an active agent. Each name should describe what the method actually does, and callers elsewhere in the SDK should be updated to match. Behaviour should not change.

At present the private attachAgent(BaseMediationAgent) is called after a shown impression, before a retry, and on a failure path with null. When given an agent, it calls ErrorMapper.resetAgent and fetches the agent's manager, so it recycles the agent and requests a reload. Every call site other than setCurrentAgent already carries the comment "Prepare next cached ad". The name attachAgent suggests the opposite, because it sounds like binding an agent to this controller. The static setCurrentAgent, which just delegates, has the same problem. The static trackLoaded only calls reportFailure(0, null), and its doc comment says it sends the code 0 failure callback and logs and tracks nothing. The name trackLoaded claims success tracking.

I rename the private method and the static wrapper both to prepareNextAd, since that phrase already appears in every comment. Java overloads them without trouble: the static one takes (AdShowController, BaseMediationAgent) and the private one takes a single agent. I also rename trackLoaded to reportSilentFailure, so it sits next to reportFailure and says that nothing is recorded. The null-agent path keeps its meaning of "nothing to recycle, only reload". Bodies stay unchanged.

AdContentHelper's close callback calls both statics and has a comment that names trackLoaded, so the calls and the comment both need updating. Other callers of these public statics probably exist and still need a search. A test should check that the close path still sends one failure callback with code 0 and then recycles and reloads the agent that was read before clearState nulls it.